In single-player, scraping a log with the flint knife is unreliable. The client and the integrated server both run the knife's use, tick and release callbacks, and because the client's tick comes first, its run of the scrape can finish, clear the shared progress state, and leave the server with nothing to complete. The player then gets no real drop and may see a phantom result on the client. A scrape should pay out exactly once, from the server. The client should still show progress in the HUD and end the use cleanly.

Right now every piece of scrape state lives in static maps keyed only by player UUID: holdStartTimes, holdDurations, targetBlocks, requiredTimes and cooldownEndTimes. On a dedicated server that is fine. In single-player, though, the client world and the integrated server run in the same process and share those statics, and the player has the same UUID on both sides. So the client's use call and the server's use call write to the same entries, each overwriting the other's start time, target block and required time.

The failure comes from the order of events. The client ticks before the server. When the hold reaches requiredTime, the client's tick callback calls processLogScraping, then cleanupPlayerData, then stops using the item. Cleanup removes the shared entries, so when the server ticks, holdStartTimes no longer has the player and nothing happens. The real drop, the success message, the wear and the exhaustion are never applied on the server. Meanwhile processLogScraping has run against the client player, which can produce a drop and a message that exist only on the client. The cooldown map has the same cross-talk: either side can set the entry, and either side can clear it lazily once it has passed.

The fix I want is for each side to keep its own copy of every map, chosen by the world's client flag, field_9236. I will hold each one as a Map from Boolean to the inner map, built once with both sides present. Every read, write and removal then picks its side from the world it is handed: cleanupPlayerData takes the world, and setCooldown and isOnCooldown use the player's world. I considered having the client skip all the bookkeeping and return early. That fails because the HUD reads getHoldDuration and getRequiredTime on the client, and the client still has to notice completion so it can stop using the item and start its own cooldown. Keying by UUID plus side in one combined map would also work, but the two-level map keeps each side's data together and makes the getters simple: they read the client's side, which is what the HUD draws.

The client still needs to follow the same logic. When its tick reaches the required time, it should start its cooldown, so that a new use is refused the same way the server refuses it, then clean up and stop using the item. It must not hand out the drop, send the message, apply wear or add exhaustion. So processLogScraping will check whether the player's world is the client, and if it is, set the two-second cooldown and return before any of the reward logic. The server path stays as it is and still ends with the same cooldown.

Edge cases: a null targetBlock still returns first, on either side. The release callback on each side now finds only its own side's entry, so a client release no longer affects the server's scrape. The looking-away and interrupt paths also clean up only their own side. I should check separately whether any client-side message or damage in those paths deserves the same treatment, but that is outside this problem.

The test should simulate single-player. A client world ticks before the server world on every tick, and a client player shares the server player's UUID, holds a copy of the sharpened knife and faces the same log. Both sides call use and get CONSUME, then 600 ticks pass. The server player should receive exactly one item and the success message key. The client player should have no messages and should no longer be using the item.